The goods list adapter calls its image loader and RecyclerView through single-letter methods (`a`, `g`) that are not the names those libraries publish. The code is hard to read and probably does not build against the real APIs. The thumbnail and country-flag loading and the row-spacing logic should use the libraries' real, readable methods, with the same behaviour.

Right now `bind` loads `goods.goodsThumb` into `item_goods_img` with `ImageLoader.getGoodsOptions()`. It loads `goods.g_img` into `item_goods_country` with `ImageLoader.getDefaultOptions()`. Both calls go through `ImageLoader.getLoader().a(...)` with a load listener. The item decoration's `getItemOffsets` takes the position from `parent.g(view)` and gives a bottom gap to every row where that position is at least 1. What `a` and `g` are is unclear. They probably don't resolve against the published loader and RecyclerView APIs. I am calling the real methods by name: `displayImage` with the same four arguments, and `getChildAdapterPosition(view)`. I considered local extension functions named `a` and `g` to avoid touching call sites, but that would keep the unreadable names, so I am not doing it.

One edge case matters: `getChildAdapterPosition` can return -1 (`RecyclerView.NO_POSITION`) for a view that is being removed. The existing `pos >= 1` check already leaves such a view without a gap, as it does the header at position 0.

The same pattern shows up elsewhere: order goods, category and store adapters, the banner holder, the guide pager listener, and the fragments' decoration, scroll-listener and `notifyDataSetChanged` calls. They need the same renaming. A test should confirm the build compiles, that the header gets no bottom gap while later rows do, and that both images still load with their respective options.